The order-tracking code in TVSDKClient has needless clutter. There are single-use temporaries that are assigned and then returned or passed straight on, a labelled loop whose label is used only to break out of its own loop, and a redundant String cast before putting a value into a JSONArray. Clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code has four spots of noise. getCurrentOrders stores the result of sdkDangBeiRms.getString in a local and then returns it. The loop that searches NetHander.productIdList for NetHander.productId is labelled N0, but the only break targets that same innermost loop, so a plain break does the same thing. When the Vector cur is copied into ja1, each element is cast to String into temp before put. In the add-order branch, order is copied into a local named or before jo.put. I'm inlining all of these.

I have to make sure semantics hold. Dropping the cast changes which JSONArray.put overload is chosen (Object rather than String, if both exist). It also removes the ClassCastException a non-String element would have raised. The elements written into these arrays appear to be order strings, so the serialized output should be the same, but I still need to check what else writes into cur. The unlabelled break exits the same loop, so index and the later index handling stay as they are. The existing NullPointerException comment about productId still holds. A test should check that the stored JSON for add and delete order, and the index found for a productId, are unchanged.